The saved time-log state for setup services stores one character per slot. Any slot value longer than one character, such as a multi-digit time, cannot be restored correctly. Restoring must read slot values of any length and still match saved slots to the current layout.

Right now the init block of SetupServiceTimeLogContext treats each character of `serialized` as one slot. If the string is no longer than `size`, it pads the missing slots with `emptyValue`. If it is longer, it resets every slot. That only works while every value is a single character. A value like "12" would take two slots and shift everything after it. Enough long values would even push the length past `size` and throw the whole state away. I'll split the string on `separator` and treat each part as a slot. Then the count check compares parts against `size`, not characters. Padding and reset keep the same behaviour. Whatever writes the state must join values with the same `separator`, and I still need to confirm that it does.

There is one edge case. Splitting an empty string gives one empty part, not zero parts. So I map an empty or null input to null first, which gives all `emptyValue` slots. Tests should cover several things. A null or empty input should give all `emptyValue` slots. Fewer parts than `size` should pad the rest. Exactly `size` parts, including multi-character values, should be kept as they are. More parts than `size` should reset every slot.